On the live detail intro screen the sign-up button is always hidden, so users cannot register for a live session or cancel a registration from there. The button should be visible. Its label should always name what a tap will do right now: "我要报名" when the user is not registered and "取消报名" when they are. It should stay correct after each successful register or cancel. Cancelling should also show the same loading indicator the user sees while a request runs.

Right now `updateData` sets `signUpButton` to `View.GONE` every time it runs, so the button never shows. The click handler only sets the label inside `onClick`, just before it calls `cancelRegister` or `registerLive`. That means the label is never set when the screen fills. On a tap it changes only as the request starts, before anyone knows whether the request worked. Even if the button were visible, a first-time viewer would see whatever default text the layout holds.

I will make the button visible in `updateData` and set its label there from `getHasRegister()`: "取消报名" when already registered, otherwise "我要报名". The doc comment on `updateData` says it runs again after each register or cancel, so a successful request then refreshes the count, the label and the branch together. That is better than changing the text in `onClick`, because a failed request would leave a wrong label behind. So I drop those `setText` calls from the listener. The branch itself still reads `hasRegister` at click time from the shared bean, and I keep that. I will update the doc comment to mention the label.

`cancelRegister` currently starts its request with no progress dialog. I will call `getmProgressDialog()` and `MProgressDialog.showProgress` before the request, which is probably what `registerLive` already does. I still need to check that the `doFinally` action dismisses the dialog, so it cannot stay stuck on error. The test should at least check that `signUp_button` is `View.VISIBLE` after `updateData`. Ideally it also checks the label for both the registered and the unregistered bean.